The refresh step that swaps in the "more tools" items after the loader finishes still reaches into its owning screen through old member names: statusItems, binding, and the adapter's a_4.b() call. The owner now exposes its list as mData, its view binding as mBinding, and its adapter as mAdapter. The runnable no longer lines up with the screen it updates. It should again clear and refill the shown list and toggle the empty, recycler, status and progress views. It should also tell the adapter its data changed, so the refresh keeps working.

When the loader's list in holder.statusItems is larger than what the owner shows, run() clears the owner's list and shows loadingProgress. It then refills the list from the holder and hides loadingProgress again. Finally it decides between emptyView and the statusRecycler/statusLayout pair based on whether the list is non-empty. After each step it pokes the adapter through adapter.a_4.b(), an unclear name that probably reaches the adapter's observable to notify a full data change. All of this goes through owner fields named statusItems, binding and adapter. The owner now calls these mData, mBinding and mAdapter, so this runnable has to follow.

I keep the logic exactly as it is and only retarget the accesses. The comparison stays strictly greater-than against the owner's list size. The list is still cleared and refilled in place, so the owner keeps its own list instance, as the existing comment says. The visibility choices in both branches keep their order. For the adapter I call the standard notifyDataSetChanged() on mAdapter instead of going through a_4.b(), assuming that call is the full-change notification. That keeps the runnable independent of the adapter's internal fields, and it matches how neighbouring listeners already refresh their adapters. I leave the repeated notifications and the redundant loadingProgress toggling alone. Trimming them is a separate question from making this compile against the renamed owner.

It is worth checking that mData, mBinding and mAdapter are reachable from this class, which reads them as plain fields and not through getters. It is also worth checking that the binding still has emptyView, statusRecycler, statusLayout and loadingProgress under those names. Other classes touching the same owner probably need the same rename.

A test should cover two cases. A holder with more items than the owner should end with the owner's list equal to the holder's. With a non-empty list, the recycler and layout should be visible and the empty view gone. With an equal or smaller count, nothing should change. The empty-list branch is only reachable if the holder's list is empty while larger than the owner's, which cannot happen, so it needs no case.